SuspendActionContinuation extends a base class named `i` from package `xh` and reads its bound target from a field called `Y`. Nobody can tell what these refer to. The class should build on a clearly named bound-reference base and read a clearly named receiver, so the dispatch code is readable.

SuspendActionContinuation is a bound function reference. Its invoke() takes the bound target and switches on label. Each branch casts that target to the view model it expects, such as EnterCodeViewModel for label 0. The superclass is imported as `xh.i` and the target is read through the inherited field `Y`, so a reader has to guess what either one means. The constructor already passes arity, receiver, owner, name, signature, flags and extraFlags to the superclass. That fits a bound callable reference, which is why a `runtime.BoundReference` type that exposes `receiver` is the natural name.

I'll change the superclass to BoundReference, import it, drop the `xh.i` import, and read `receiver` in invoke(). The dispatch logic stays as it is. That includes the ClassCastException when a label is paired with the wrong target, and branches 11, 20 and 27 returning their own values.

The base class has to exist with the same constructor order and a readable `receiver` property. Every other subclass or user of `i`/`Y` probably needs the same rename, and that still needs checking. A test should build instances for a few labels and confirm each one calls the right member on the target it was given.